When the activity is destroyed, the MoPub video provider forwards a resume to its superclass instead of a destroy. Its destroy and stop handlers also pass the current activity to MoPub, even when an earlier activity was the one actually in use. Lifecycle events should reach the parent class and MoPub correctly, and for the right activity.

In onActivityDestroy the provider calls super.onActivityResume(), so the base VideoAdProvider sees a resume where a destroy happened. Any teardown the parent does on destroy probably never runs. Both onActivityDestroy and the stop handler also build a local activity that prefers previousActivity and falls back to this.activity. They check that local for null, then ignore it and pass this.activity to MoPub.onDestroy and MoPub.onStop. So when a previous activity was set, MoPub gets told about the wrong one. If this.activity is null while previousActivity is not, MoPub gets null, because only the local was checked.

The fix is to call super.onActivityDestroy() and to pass the chosen local activity to MoPub. The null check and the later clearing of previousActivity in the destroy path keep working as intended. A test should check two things: that destroy reaches the parent's destroy handler, and that with a non-null previousActivity, MoPub's onStop and onDestroy receive that previous activity.